The static wrappers in TextViewAutoSizeHelper take parameters named i, i2, i3, i4, iArr and str. Callers and reviewers cannot tell which is the minimum size, maximum size, granularity or unit without reading the body or a comment. The parameters should have descriptive names, and behavior must not change.

The helper passes its arguments straight through to TextView: setAutoSizeTextTypeUniformWithConfiguration, setAutoSizeTextTypeUniformWithPresetSizes and setFontVariationSettings. In setAutoSizeUniform, a comment in the body is the only thing that explains the order of minimum size, maximum size, step granularity and unit. The opaque names make it easy to swap arguments at a call site. I will rename the parameters to minSize, maxSize, stepGranularity, unit, presetSizes and fontVariationSettings, using the meanings that comment already states. I am keeping the comment, because it still documents the order.

This is a pure rename. The method names, parameter types, order and return values stay the same, and Java parameter names are not part of the call signature, so callers need no changes. That also means nothing about behavior needs new tests. The one check worth making is that every use inside each body is renamed consistently, so each forwarding call still passes the same values in the same positions.